The reminder tests that check what happens on the next app start are timing-sensitive. On a fresh install, the first Graph screen runs a one-time migration on a background thread, and its startup reminder check only happens once that finishes. Today the next-start helper waits for that, so it cannot tell whether the check ran on the start under test or was left over from an earlier launch. The test setup should let the first Graph's migration and startup check finish fully. The next start should then be the one that opens the reminders screen, and it should do so directly in its creation.

Right now `reminders` opens the Graph with the Other tab selected and goes straight on to the reminders button. `nextStart` opens a fresh start and then polls for up to 30 rounds of 100 ms, idling the main looper, until an activity has been started. That polling exists because the Graph either runs its startup checks at once or only after the one-time migration on a thread. The trouble is that the first Graph, opened in `reminders`, may still be partway through its migration. Its late startup check can then land anywhere, and the polling in `nextStart` hides that. We never pin down that the next start itself, running its checks in onCreate, is what opens RemindActivity with FROM_GRAPH.

I'd rather wait at the source than at the end. In `reminders` I'll build the Other-tab intent first. Then I'll loop up to 50 times, sleeping 100 ms and idling the main looper each time, until `PrefsStore.getPrefBoolean(TestApp.app(), "KEY_SNS_DB_EXISTS", false)` turns true. I'm taking that flag as the sign that the migration is done, which I should still confirm in the Graph code. Only after that do I open the option screen. Idling the looper in each round also lets the first Graph's startup check run, so it is used up before the test goes on. With that in place, `nextStart` can drop its polling. It simply opens `TestApp.start()` and at once takes `getNextStartedActivity()`, asserting FROM_GRAPH and the "Expired" filter as before.

If the flag never turns true within the bound, the loop just stops and the test goes on. The assertions in `nextStart` would then fail loudly instead of hanging. The comments on both helpers need updating to say this. The test should pin down that the next start's intent is there right after creation, with no waiting.